The document provider, the document cache and the media watcher all compare `ApiErrors.cause(ex)` against bare integers such as 1, 7 and 8. A reader cannot tell what failure each number means without looking up the mapping, and every copy can drift on its own. The checks should name the error they test for, with no change in behaviour.

In this provider there are three places that probe or fetch and then test `ApiErrors.cause(ex) == 1` before calling `app().authFailNotify()`. Two follow the cheap `self().get()` probe and one is in the search failure path. The comment near the first says "an ApiErrors cause of 1", so the meaning lives in prose. The cache does the same thing with 1, and with 7 and 8 for dropping non-offline entries. The media watcher's catch block probably has a comment mapping 1 and 4 to authentication and not-found.

I'll give these codes named constants on `ApiErrors`, so `ApiErrors.UNAUTHORIZED` replaces the literal 1. I'll also reword the comments to speak of an authentication failure rather than "cause 1". I'm not reshaping control flow. The search path still reports every failure the same way to the caller, and the probes still fall through to the real fetch.

The constant must keep the value 1. If it changes, auth notifications silently stop. A unit test should pin `ApiErrors.UNAUTHORIZED` (and the conflict and bad-request constants the cache uses) to the existing numeric codes. The cache and watcher call sites need the same treatment, so I'll check for any remaining literal comparisons against `ApiErrors.cause`.